MachineBuyAdapter still uses names that make the code hard to follow. The grid adapter field is spelled `myAdapte1r`, and the brand-pager click callback calls its index parameter `ppositionss`. Neither name says what the value holds. Sibling adapters are being cleaned up in the same way, and this one should read as clearly: the grid adapter should be named for the goods grid it drives, and the callback index should be named for the cell it refers to. Behaviour must not change.

In the content view type, MachineBuyAdapter creates a new MyRecyclerViewAdapter on every bind. It shares the `machineList` object and stores it in the field `myAdapte1r`, then attaches it to a two-column grid. The name looks like a typo and says nothing about its role, so I'm renaming it to `goodsGridAdapter` at the declaration, the assignment and the `setAdapter` call. Those are probably the only uses, but I'll search the file for other references before trusting that. In the pager's `onItemClick`, the middle parameter `ppositionss` is the cell index inside a brand page. Calling it `cellIndex` matches the name the sibling MachineBuyAdapter1 is moving to.

I'm deliberately not touching behaviour. The callback still forwards the captured page `position` and a hard-coded `false` rather than the cell index, and the existing comment already documents that. Fixing it would change what `showMine` receivers see, which is a separate decision from this cleanup. The `NAME` parameter and the `is`/`isFalse` fields are also unclear, but I'm keeping this pass to the two names that are clearly wrong. A pure rename has no new edge cases. The main risk is missing a reference and breaking compilation, so a build is the real check. A test could confirm that clicking a brand cell still calls `showMine` with the page position and `false`.